The code that fetches bills and other account data has leftover clutter that makes it harder to read and triggers IDE and lint warnings. There are cursor reads whose results are thrown away, redundant String casts, and unused locals and imports. The app should behave exactly as it does now, with the noise gone so the real data flow is clear.

In the fragment that lists bills, after moving the cursor from db.getUtente() to the first row, the code calls getString on the "username" column and ignores the result. The comment above it even admits the value is discarded. Only the "logged" column feeds utzAttiva, which becomes the "&ute=" parameter of the request. Reading a column has no side effect here, so dropping the call changes nothing except removing a misleading hint that the username matters. The same orphan read sits in ActStoricoLetture and ActStoricoDepurazione, and I'll remove it there too. The (String) casts are also pointless. The URL concatenation is already a String and String... parametri is already typed, so removing the casts leaves the compiled result unchanged. The same goes for toString() on getString results and similar casts in the storico adapters and FrgDatiH2O.

I'm only deleting code and keeping the URL shape, the argument order (URL, user, password) and the error toast as they are. ActVoltura has its own leftovers: setDisplayHomeAsUpEnabled/setHomeButtonEnabled calls repeated twice in onCreate and again after the cursor is closed, an unused Resources lookup, a spinner assignment and a logJson local. Those go as well. A quick check that the bill request URL and the credentials passed are identical before and after is enough to confirm nothing changed.